The order details screen test walks through status, the bill and the tracker, but never checks the invoice button. Tapping it should tell the user the invoice is downloading and hand one download request to the system download manager. Without a test, a regression in this path would go unnoticed.

In RecentOrderActivityTest, the details test opens RecentOrderDetails, waits with AppHost.settle for txt_order_status to fill in, and asserts "Pending". It then clicks txt_view_order_summary and checks that OrderActivity starts. The invoice control on the same screen is never pressed. I want to cover it right after the status check. At that point the order data has loaded, so the invoice action has what it probably needs to build its request.

I'll click R.id.invoice and assert two things. First, ShadowToast's latest toast reads "Invoice Downloading". Second, the system DownloadManager got exactly one request. For the second, I'll pull the DownloadManager from the activity with getSystemService(DownloadManager.class) and get its ShadowDownloadManager through Shadow.extract, then check that getRequestCount is 1. That means importing DownloadManager, Shadow and ShadowDownloadManager. Checking the count, not just the toast, proves a download was really queued and not only announced. Pinning it to exactly 1 also catches a double enqueue. The later summary click and nextStarted check stay as they are. I still need to confirm the invoice click starts no activity, or nextStarted would return the wrong intent.